Each pull-to-refresh on the reading history screen starts another long-lived collector of the login state, and the old ones keep running. After several refreshes, one login change sets off several parallel history loads that race to write the list. Also, refreshing while logged out leaves the spinner turning forever. A refresh should replace the earlier one, and the spinner should stop when logged out.

Right now the refresh path in ReadingHistoryContentViewModel calls viewModelScope.launch(exceptionHandler) and runs loggedIn.collectLatest inside it. The comment says this collector lives until viewModelScope is cancelled. collectLatest only cancels stale loads inside a single collector. Every new refresh launches another one, so collectors pile up, and each reacts to login changes and writes _history on its own. The second problem is the logged-out branch. It clears _history and returns from collectLatest but never resets _refreshing. So far only the exception handler visibly clears that flag, and probably the success path of the load does too.

I'll keep a reference to the launched Job in a field, cancel the previous one before launching, and store the new one. That keeps the collectLatest structure and its cancellation behaviour. It only makes sure at most one collector exists. In the logged-out branch I'll set _refreshing to false next to the list clear, and update the comment. A test should refresh twice, flip the login state, and assert the history loads only once. A second test should refresh while logged out and assert refreshing goes false.